The CDN cache staleness check never triggers a refresh in a long-lived repository. Age is measured from when the repository was created, not from now. Cached CDN data older than 30 minutes should be refreshed according to the real current time.

Right now `CdnRepositoryImpl` records `startTime` once at construction. The background check in the `CoroutineScope(dispatcherIO)` block compares `list[0].timestamp + 1800000L` against that fixed value. So an entry written after the instance was created can never look older than 30 minutes, however long the process runs. If the instance lives for the whole app session, `cdnDataService.refreshCdn()` only fires when the list is empty or the data was already stale at startup. The comment on `startTime` even claims that freezing the age is intended, but that defeats the "older than 30 minutes" rule stated next to the check.

The fix is to compare against `System.currentTimeMillis()` at the moment the check runs and to reword the comment on `startTime` so it only describes what the field is. I'll keep the field for now, since other code in the class may still use it, and that needs a look. The empty-list branch stays as it is. A test should pin down two cases. An entry whose timestamp is more than 30 minutes before "now" triggers `refreshCdn()` even when the repository was created after that entry. A fresh entry does not trigger a refresh.